Some callers read string resources through ResourceUtils as getString with format arguments, getString2 and getString3, but ResourceUtils only has getString(int) and getFormattedString. Those calls do not compile. The class should answer to these names and format placeholders whenever arguments are passed.

Today ResourceUtils has getString(int), which returns the plain resource text, and getFormattedString(int, Object...), which passes the arguments to Resources.getString(resId, formatArgs). I will not rename every caller to getFormattedString. Instead I give the class the names they already use and route all of them to the two existing methods, so the formatting lives in one place. getString(int, Object...) and getString2 both forward to getFormattedString. getString3 takes only the id and returns getString(resId).

Overload resolution needs care. A call to getString with just an id must still reach the fixed-arity getString(int) and not the varargs form. Java picks the fixed-arity method first, so existing callers and getString3 keep the plain path and do not recurse. getString2 with no arguments passes an empty array into formatting, which probably matters only for text that contains a literal percent sign. A test should check three things: getString2 fills the version placeholder, getString with an argument fills delete_special, and getString3 returns i_see unchanged.